The wholesale jobs test follows a purchase order up to the point where the goods are confirmed as received and the order shows "入库". It stops there, so nothing checks the final step: booking the received goods into the store's stock. A regression in stock-in, such as goods not being added or the wrong quantity being booked, would go unnoticed. Extend the test through stock-in and verify the store's stock for the ordered item afterwards.

Right now the test confirms receipt with bt_ConfirmReceive_confirm. It then waits until the first group's tv_p_state in the checks list reads "入库", and it ends. That state label is where the user starts stock-in. The test needs to click that label on group 0 and wait for the popup window to appear. I get the popup from the application shadow's latest popup window, and I wait until it is showing and its content contains confirm_ok. I'll save a snapshot of the popup as "wholesale-stock-in" so the goods list, all ticked, can be inspected. After that I click confirm_ok and accept the follow-up dialog through bt_deleteDialog_confirm.

Seeing the toast "入库完成!" is not enough. A toast only shows that the UI flow finished, not that stock changed. So I read the stock back through the same data layer the app uses: RetailApi2.getCommodityByBarcode for barcode "6901002". I take getStock() from the returned ICommodity and compare it as a double against 2.0, the quantity of noodles ordered earlier in the test. Parsing as a double copes with the value coming back as "2" or "2.00".

Everything in this flow is asynchronous, so each wait goes through StartProgram.settle with a 10000 ms limit. For the toast wait, the message passed to assertTrue is lastToast(), so a failure shows what the app actually said. The stock callback fills a one-element array, and the test settles until that value is non-null before asserting. Both the popup and the stock read can arrive late, which is why each needs its own settle. No production code has to change for this.